The app's views are shown and hidden through a helper with an unclear name, g_2, which sits in the image library's package (com.bumptech.glide.manager). Call sites can't be read at a glance. Visibility toggling should go through a clearly named app utility so ad, gallery and dialog code is readable and easy to maintain.

Right now this activity hides bannerPanel and tvwRecomandforyou through g_2.m(activity, id, View.GONE) when PurchaseFlags.adsRemoved is set. Other classes also call g_2.n and g_2.o on views. From the call sites, m probably looks a view up by id on an activity and sets its visibility. n and o both take a view directly. The names say nothing, and the class lives under the Glide package even though it is app logic. So I'm moving the callers onto app.util.AppUtils. m maps to changeVisibility(activity, id, visibility), o to changeVisibility(view, visibility), and n to setVisibility(view, visibility).

I keep n and o as separately named methods rather than folding them into one overload. Their bodies still need a look: they may differ, for example in how they handle a null view, and merging them could quietly change behaviour. Every caller moves over in the same step. That includes AdsLoadCallback, HideAdTask, the gallery and dialog classes, and AdAndMetricsHandler, where the raw 8 becomes View.GONE. A test should check that with adsRemoved set, both views end up GONE.